In the friends list, the watch button on each row does not show whether that friend is currently watched. Rows should show a "fixed" icon when the friend is a favourite and a "searching" icon when not. The friends filter should also be able to take a search query from outside the adapter.

Today onBindViewHolder loads the friend's avatar with Glide and then handles paging, but it never sets friendWatchButton's image. So the button shows whatever drawable the layout or a recycled row left there. With RecyclerView reuse, a row can show the wrong watch state for its friend. The button toggles the friend's favourite flag, so I set the icon on every bind from friend.isFavorite(): ic_gps_fixed_white_24dp when true, ic_location_searching_white_24dp otherwise. Setting it in both branches means a recycled holder never keeps a stale icon. Doing it in bind, not only in the click handler, also covers the state loaded from the server.

The adapter already keeps a searchQuery field and has applyFilter(), but nothing outside can set the query. I add a plain setter so the fragment, or a test, can set the text and then call applyFilter(). The setter does not filter by itself. I still need to check that the click handler notifies the item so the icon updates after toggling. A test should bind a favourite and a non-favourite friend and check the watch button's drawable on each.